Result-code checks across the app compare against bare numbers such as 999 and -9999. Readers cannot tell that these mean "user logged out" and "network not connected." That makes the callbacks hard to follow and easy to get wrong. The codes should be named consistently everywhere they are checked.

In PhotoDistribute, the upload-chain callback clears the table when resultCode is 999, and it does the same for 1100. The distribute-enable callback returns early, leaving the current state unchanged, when resultcode is -9999. Many fragments repeat the same literals. Some skip alerts on 999. Some show a not-connected toast on -9999. Several also special-case 1075. The meaning of each number lives only in scattered comments. The fix is to give these numbers named constants on Network and reference them at every check, rather than adding more comments or local constants in each class.

I am only renaming, so the values and branch order must not change. Here that means 999 maps to ERROR_LOGGED_OUT, -9999 to ERROR_NOT_CONNECTED and 1075 to RC_AUTHENTICATION. 1100 and the other event codes stay literal for now. Anywhere these constants appear, including switch cases, they need to be compile-time constants. A test should check that clearTable still runs for the logged-out code. It should also check that the not-connected result leaves isDistributeEnable untouched.